Every network call class hands `executeHttp` its own one-off pair of callbacks for decoding the response and retrying the read. It also names the `ApiException` status argument differently from file to file. We want one consistent way to decode and retry on the protected path, and one status argument name everywhere.

Today `PublicAssistanceCall` calls `recovery.executeHttp` on the protected path with `PublicAssistanceProgressCallback(transport)` as `onProgress` and `PublicAssistanceRetryRequest(transport)::invoke` as `onRetry`. Sibling calls pass their own variants, such as `CompleteCustomerDeliveryTaskProgress` or `EmployeeReceiptOptionsCallback`. The parameter names also differ between call sites, and so does the exception argument: `status`, `httpStatus` or `httpCode`. Each bespoke class probably repeats the same envelope decoding and buffered read-retry. I'll replace them with one decoder built from the transport and the expected payload type, using `typeOf<PublicAssistancePayload>()`, plus a shared read-retry executor. I'll pass both positionally, because the old named arguments differ between call sites.

`typeOf` requires importing `kotlin.reflect.typeOf`. Every `ApiException` construction has to use `statusCode`. The unprotected branch through `executeBufferedWithReadRetry` stays the same. I still need to check whether the old per-call classes can be deleted. A test should confirm that a protected call decodes the right payload type, retries reads, and reports `statusCode` on an error.